Several screens, including the country selection screen and the order history and personal feed screens, import the generated R.id class under the alias `ViewIds`, while the same files reach strings and other resources through `R`. One file reads both `ViewIds.view_toolbar_title` and `R.string.location_selection_country_title`. That split is confusing, makes searching for usages of an ID unreliable and differs from the rest of the app. View IDs should be referenced through `R.id` everywhere, with no change in what the screens do.

Right now `CountrySelectionFragment` looks up every view with `requireView().findViewById` and passes `ViewIds.<name>`. These lookups cover the toolbar back icon and title, the country list, the retry button and the `country_selection_state_view` that switches between content, empty, stub and loading. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so each reference already resolves to the same integer the generated class holds. The same file then uses `R.string` for the toolbar title. `R` must therefore already be in scope there, and the alias only adds a second name for a nested class of it.

The alias brings no gain and costs readability. A grep for `R.id.country_selection_state_view` misses these call sites. Readers have to work out what `ViewIds` is. Files end up mixing two styles for the same resource class. The same alias shows up in `HistoryDetailActivity`, `PersonalFeedFragment` and `OrderHistoryListFragment`, and probably in further files. So I'll treat this as a sweep across the codebase, not a one-file tidy-up.

I could keep the alias and also route `R.string` through a matching alias. That would just entrench the non-standard style. I could also move these screens to view binding. That is a much larger change, touching layouts and lifecycles, and it isn't what's being asked. The smallest faithful fix is to drop the aliased import and write `R.id.<name>` at each call site. The lookups, the `setVisibleIf` call in `toggleCloseButton`, and the click listeners that delegate to the presenter all stay as they are.

The main edge case is imports. Removing the alias only compiles if every former `ViewIds` reference is rewritten and `R` is imported in that file. `HistoryDetailActivity` imports `ru.platius.mobile.R` explicitly. The country fragment already relies on `R` for its title string. For `PersonalFeedFragment`, `OrderHistoryListFragment` and the other touched files, I still need to check that `R` resolves to the app's `ru.platius.mobile.R` and not to some other module's `R`. A missed reference is the easy case because the compiler rejects it. A wrong `R` would be subtler: it could point at an ID from a different package, so the import line is worth checking in each file.

Runtime behaviour does not change, since the same constants are passed to the same lookups. There is nothing meaningful for a unit test to pin down. What matters is that the project compiles and that no `ViewIds` usage or alias import remains. A quick manual pass is still worthwhile: open country selection, toggle the close button, trigger retry, and look at the history detail and feed states. That confirms each screen still finds its views.